The parameters of ConvertNode have placeholder names such as paramEvalContext, paramAttribute, paramInt and paramExpression. They say nothing about their role, so the class is harder to read and maintain. They should get descriptive names, and the node's behavior must stay exactly the same.

ConvertNode has three methods that each take placeholder-named parameters. The evaluate method evaluates its operand and then calls ConvertVariant.coerceNumeric on the context's value in place. The resolve method resolves the operand against an Attribute with -4 and reports QueryError.badOperandType if the attribute does not accept -4. The constructor passes a position, the opcode 151 and the operand up to UnaryExpr. The shared name paramInt hides which int is the source position and which is the expected type, and in resolve the int is currently unused. I'm renaming them to context, attribute, expected, pos and operand. These match how the values are used: the constructor's int goes to super where this.position is later read, and the resolve int plays the role of an expected type code.

This is purely a rename, and no logic changes. The constructor's operand parameter shadows the inherited this.operand field. That is harmless because the body only forwards it to super. The resolve method already writes through this.operand explicitly, so nothing is confused there. No callers need updating because parameter names are not part of Java call sites. Existing query tests that exercise numeric conversion should keep passing unchanged.